Null-safe equality checks across the codebase go through several look-alike helpers with different names and homes: Comparisons.isEqual, ObjectUtils.equal, CoroutineUtils.areEqual, LangUtils.areEqual, Equality.same, Equality.areEqual, Equality.equals and StringUtils.areEqual. Readers have to check each one to learn what it does. Equality checks should use the standard library everywhere so their meaning is obvious, with no change in behavior.

In the usage report upload coroutine, two gates check stored preferences with Comparisons.isEqual against Boolean.TRUE. The first is "allow_usage_report_upload", which, together with isEnabled and hasConsent, decides whether the coroutine returns a SkipUploadResult. The second is "allow_usage_report_notification_upload", which decides whether notification rows are queried or an empty list is used. The comments say these gates pass only on exactly Boolean.TRUE. So a missing value or null, a non-Boolean, or false all have to keep failing. java.util.Objects.equals handles null on either side and calls equals on the first argument, which gives that result. The LangUtils.areEqual body I'm deleting is just Objects.equals. Comparisons.isEqual probably has the same meaning too, but I still need to check its body before I count the swap as neutral.

I'll call Objects.equals directly instead of picking one of the existing wrappers to keep. A single JDK call needs no extra class and can't drift. In this file the work is the import plus the two call sites. Other files get the same treatment. The helpers that become unused, like LangUtils.areEqual, can go, but anything still calling them has to move first. Tests should cover both gates with the stored value true, false, absent and a non-Boolean value, and confirm that upload is skipped and notifications are left out unless the value is exactly TRUE.